The video tests only cover the personal video pages and comments. Nothing checks that launching the app lands on a home screen showing the health video "三分钟学会测血压" with its title, description and counts, that it plays the right file, and that its comments load and appear as danmaku. A regression on the main entry point could slip through unnoticed.

The test class already starts the fake server in setUp and grabs the application context. It probably has helpers, shown, waitFor and danmaku, that other tests use for the personal video screens. What it lacks is a test going through the real launch path. I want to start MainActivity from the package's launch intent instead of a hand-built intent, so a broken manifest entry or first-run flow would also fail the test. Before launching, MainActivity.appContext has to be set to the MyApplication instance, because the activity probably reads it statically. I also write "homeys" = false into the "first" shared preferences, which I expect keeps a first-run overlay from covering the home screen.

The test should pin down the visible fields through shown: title, description, "42", "4", "2" and the date "2026-11-05". It should check that player.url ends with video/32.mp4 and that the first comment is "讲得很清楚". It should also check that the danmaku texts include both "讲得很清楚" and "学会了". Comments arrive asynchronously, so I wait until player.comments has at least two entries before asserting, rather than asserting right after setup. The fake server data for video 32 still needs a look to confirm these values.